The click-throttling helper in CommonUtils is named as if it detects a fast double click, but callers treat a true result as "go ahead". The name reads backwards at every guard, so it is easy to misuse. It should be renamed so its name matches what true means.

Right now both listeners in MeFragment, the charge dialog's commit button and the adapter item, start with "if not isFastDoubleClick, return". Every presenter follows the same pattern, and several comments spell it out: handling goes on only when the method returns true. So the helper probably returns true when enough time has passed since the last click. That is the opposite of what its name says. The fix I want is a name that matches the current meaning, isClickAllowed. I prefer this to keeping the name and flipping the return value, because a flip would mean negating every call site by hand, and one missed site would silently break clicks.

The rename has to reach the method in CommonUtils, every caller in every module, and the comments that mention the old name. Behaviour should stay exactly the same. One caller, the CourseActivity banner listener, returns when the result is true, without negation. I will keep it as it is, but it needs its own look. A test should check that a first click is allowed and that an immediate repeat is refused under the new name.